The view binding classes, CardItemBinding among them, implement an interface from the s3 package under the opaque name a_2. They expose their root through a method called b(), and they look up children through b_2.a. Code that expects a standard AndroidX ViewBinding can't use these bindings, and the names tell a reader nothing. The bindings should conform to the standard ViewBinding contract so callers can treat them uniformly.

Today CardItemBinding implements s3.a_2 and overrides b() to return its CardView rootView. In bind, it resolves cardImage and cardTitleText with b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null. cardContainer is simply rootView cast to CardView. What a_2 and b_2 do is unclear from their names. They have the same shape as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch to those directly rather than keep or wrap the s3 types. Wrapping would leave the unclear layer in place.

I'll replace the imports, implement ViewBinding, rename b() to getRoot() (keeping @Override and @NonNull), and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. The lookup order, casts and null checks stay as they are, so the error still names the first missing id. The same rename has to happen in ImageTextBinding, CardProfileBinding, ButtonPanelBinding, FormDialogBinding and the other bindings, including the javadoc that mentions b(). Every caller of b() probably needs to switch to getRoot(), and that still needs a look. A test should check that bind returns a binding whose getRoot() is the given CardView, that cardContainer is that same view, and that a missing cardImage or cardTitleText still fails naming that id.